The Robolectric activity tests repeat the same plumbing in every file. Each one asserts "this screen started that activity" with the same two-line shadow lookup and class-name comparison. The login tests own the dialog and text helpers, and other test classes reach into them. Some tests also check behaviour that belongs to a different test class, such as the catalogue drawer state after sign-in or the session-expiry flow in the start tests. I want these checks written once in the shared portal test support. I want each test class to cover only its own flow and to assert the direct outcome, for example that the session is now logged in.

The login test works through the shadow of an activity today. After the catalogue's signed-out row is clicked, it calls getNextStartedActivity on that shadow and compares the component class name against LoginActivity. It does the same after a successful login to find the UserProfileActivity intent. The session and catalogue tests repeat this pattern word for word. LoginTest also holds two static helpers. dialogWith waits until ShadowDialog's latest dialog is showing and contains a given view id, then returns it. text reads a TextView's string from a dialog. SessionTest imports both of them straight from LoginTest, which ties one test class to another for no real reason.

The fix is to move those helpers, plus a started(activity, class) check, into Portal. Portal is already the shared test fixture with waitUntil and the fake server. started should assert the class name and return the intent, so callers can still read extras like emailLogin and user_profile_is_own_profile. I could leave the helpers in LoginTest and let more classes import from there. That keeps the odd dependency, so Portal is the natural home. Once they move, LoginTest no longer needs shadowOf, TextView, or its own dialogWith and text. It takes static imports from Portal instead, and its remaining dialog-based tests keep calling the same names. I still need to check that Portal's versions keep the same signatures. dialogWith must stay throwing Exception, because it waits.

The tail of the login test builds a fresh CompanyCategoriesCatalogActivity and checks which drawer lists are visible. That is catalogue behaviour, and it belongs with the catalogue or session tests. In its place I assert the thing login is actually responsible for: app.getSession().getLoggedIn() is true once the profile intent is out. The prefs checks for logged_in and profile_userid stay, and so does the wait on push_registrations reaching one row.

In the same sweep, StartTest drops its session-expiry half, which SessionTest already covers. It takes portal.signIn() instead of its signIn(portal) helper. SessionTest uses portal.signIn().setId("gone") to stand up a stale session. It also uses Portal.waitForToast in place of polling ShadowToast by hand. CompanyCatalogTest switches to Portal.started and Portal.text. Whether drawer-visibility coverage survives somewhere else still needs a look.

There is one edge case to keep in mind. Portal.started reads the next started activity, so calling it twice on the same activity would consume two intents, the same as before. The login test has to keep calling it only after Portal.waitUntil sees login.isFinishing(). The test still needs to pin down four things. The profile intent carries the email and the own-profile flag. The in-memory session and the stored prefs both say the user is logged in. Exactly one push registration reaches the server.